When the stored login information is empty or cannot be read into a user name and password, the app currently does nothing: no login request and no login screen, which leaves the user stranded. It should show the login screen in that case. Several small issues also need fixing. The forced-logout dialog's own dismiss should be used reliably. The authentication-status failure toast should explain what went wrong. Pending handler work should not outlive the activity after it is destroyed.

In the login-info loading path, an empty file content skips decryption, and an empty result then skips `login(userName,userPassword)` altogether. There is no else branch, so the user sees neither a login attempt nor the login UI. The existing comment even documents this dead end. I want the branch that skips the login request to call `startLoginFragement()` instead, and I'll rewrite the comment to match. The failure still goes through the surrounding try/catch, which only logs, so I'm not touching that.

In the forced-logout listener, the click callback dismisses through the static `forcedLogoutDialog` field. That field can be nulled in onDestroy, or probably reassigned when a new dialog is created. Using the `dialog` parameter the callback receives avoids dismissing the wrong instance or throwing an NPE. The static reference stays, because onDestroy still uses it. The auth-status error toast only says "认证拒绝", which hides the real cause. I'll append `throwable.getMessage()` so the failure is visible.

Finally, onDestroy unbinds the WebSocket service and clears the dialog, but it leaves queued messages on `handler`. I'll null-check and call `removeCallbacksAndMessages(null)` before super.onDestroy, so that delayed runnables don't touch a dead activity. Tests should check three things. Empty login info should lead to the login fragment and no login call. Tapping the forced-logout dialog should dismiss that exact dialog. After onDestroy, the handler should have no pending messages.